The app database's open callback reaches straight into Room's internal invalidation-tracker hook on a plain RoomDatabase when the file opens. Room's internals are meant to stay inside Room, and this is the only caller outside our database class that depends on them. Keep that dependency in one place, owned by the app's database class, while change observers keep working after open.

Right now OpenCallback casts handler.delegate to RoomDatabase and hands it to AppDatabaseDelegate. In onOpen, after turning on foreign keys, it calls internalInitInvalidationTracker(db) directly, so a Room-internal entry point is used from the app.openhelper package. I want the app's Database class, which already subclasses RoomDatabase, to own that call. I'll give it a small public method that starts following the opened file and forwards to the internal hook. OpenCallback then casts the delegate to Database and calls that method. The open-time behavior should stay the same, with the foreign_keys pragma first and the tracker started next, and the Room-internal call now lives in a single class. Keeping the RoomDatabase cast and using reflection or a lint suppression would hide the coupling without containing it.

The cast gets narrower. If any MultiHandler is ever built with a delegate that is a RoomDatabase but not our Database, constructing OpenCallback would now fail with a ClassCastException, so I still need to check every place that constructs the handler. A test should open the database through this helper, confirm foreign keys are enforced, and check that writes after open reach invalidation observers.